The small value types in the blame code (file revision, revision, branch ref) are cluttered with JetBrains @NotNull/@Nullable markers and short doc comments that add noise without being enforced. Strip them back to plain Java so these classes read simply, with behaviour unchanged.

FileRevision holds an optional BranchRef and a Revision. The markers are its only statement of which field may be null: @Nullable on the branch field and getBranch, @NotNull on the constructor's revision parameter, getRevision and getId. The org.jetbrains.annotations imports exist only for them. Nothing checks them at runtime, so they are documentation that looks like a contract. I am removing the imports, the annotations and the class comment in the same way as in Revision and BranchRef. The fields, constructor, getters and the equals that follows stay as they are.

One edge case matters. The branch can still legitimately be null, and getId still dereferences the revision. Dropping the markers does not change that, so callers that build a FileRevision, such as BlameHandler passing model.getBranch(), must keep handling a null branch. TagResult still uses the annotations, so the library dependency probably has to stay for now. There is no new behaviour to test. The existing equality and hashing tests for FileRevision should keep passing, including the case of two instances with null branches and the same revision.